The local cache tables that onCreate builds lack columns the app itself queries and writes. On a fresh install, tb_carte has no owner name, text, created date, search text or shared users; tb_group has no chat allow flags; tb_hunt has none of its four allow flags; tb_favorite has no shared users. Any query or sync statement naming one of these fails with "no such column", so map publications, groups, hunts and favourites break or stay empty. A newly created cache should have every column its name constants describe, so these screens work from the first sync.

Today onCreate assembles each CREATE TABLE statement in StringBuilders, one column at a time, and ends with a PRIMARY KEY clause. The name constants tell a different story from the tables. CarteTable declares C_OWNER_NAME_COL, C_TEXT_COL, C_CREATED_COL, C_SEARCH_COL and C_SHARED_USERS_COL. GroupTable declares the two chat allow flags. HuntTable declares four allow flags. FavoriteTable declares C_SHAREUSERS. None of these is created. The doc comments already say so and warn that a query naming them fails. Those comments describe the bug rather than justify it, because the constants exist in order to be used in queries.

The cause is simply that the schema does not include the columns the constants name. The only table with chat flags is tb_agenda. So any cursor, ContentValues write or sync-delivered statement touching these columns throws on a freshly built cache. The sync side of the test backend now treats these as part of schema version 3. It sends ALTER TABLE ... ADD COLUMN statements for exactly these twelve columns to caches that predate it. A newly created database should already be at that shape rather than depend on the upgrade path.

I could leave onCreate alone and let every install go through the ALTER statements. But then a fresh install is broken until its first sync answers, and the helper's own schema stays wrong. Adding the columns directly to the CREATE statements is the honest fix, and it lets me delete the misleading comments. Types follow the upgrade list: owner name, text, search and shared users are TEXT; created and all allow flags are INTEGER.

Placement needs care. The existing comment in tb_carte warns that every column entry must end with a comma because " PRIMARY KEY(" follows. I keep each new entry in that form. In tb_carte and tb_favorite I put the new columns just before the key clause. In tb_group and tb_hunt I insert them before C_UPDATED_COL so the allow flags sit together. That means the column order on a fresh install differs from an upgraded one, where ALTER TABLE appends at the end. This is harmless as long as every insert names its columns. That is probably the case for the sync's SQL and the ContentValues writes, but any positional INSERT still needs a look.

Edge cases: an existing device cache built by the old onCreate still lacks these columns. Running the upgrade's ALTER statements against a freshly created table would fail with a duplicate column. So I still need to check how the app decides which statements to run, and whether it skips the upgrade when the database was created at the new schema. Whether the database version constant needs bumping also still needs a look.

A test should build the cache from scratch and run, for each of the four tables, a SELECT naming every one of the added columns, expecting no error. It should also drive a real sync that writes rows into tb_carte, tb_group, tb_hunt and tb_favorite with these fields set, and check that the screens show them. This covers the fresh-install path but not an upgraded cache receiving the ALTER statements.